The web view client for the topic detail screen no longer compiles against the current topic detail activity. The activity now exposes its pending URL, loading animation and topic id as Kotlin properties, not the old getter and setter methods. Its launcher for topics with a known type also now takes a type argument. The client still calls the old forms, and one boolean `when` is not exhaustive. The client needs to build against the activity as it stands now. Error retry, reloading links to the current topic, and opening other topics or web pages must all behave as before.

When `onReceivedError` fires, the client stores `failingUrl` on the activity, loads `HttpUrlUtils.WEB_VIEW_FAILURE_URL`, and picks an empty view based on network state. Both retry handlers show the loading image, start the loading animation, reload the stored URL and then clear it. The noNet handler does the image and animation step only if the network has come back, but reloads either way. For link clicks, a topic id equal to the current one reloads in place. Other topic ids go to `TopicDetailActivity.start` or `startWithTopicType`, depending on a boolean.

The breakage comes from the client calling `getPendingTitle`/`setPendingTitle`, `getLoadingAnimation` and `getTopicId2`. The activity now has `pendingTitle`, `loadingAnimation` and `topicId` as properties. Kotlin won't resolve a Kotlin property through a Java-style accessor call, so each call site has to use property syntax. The values are the same, so behaviour is unchanged. `loadingAnimation` is probably still nullable, so I keep the `?.start()`. I also want `pendingTitle` to be read before it is set to null in both retry lambdas, as it is now.

`startWithTopicType` now needs a third argument. I pass an empty string rather than inventing a topic type here. The client has no type information for these links, which is why it takes this branch at all. The sibling branch already passes `lt_topic_type_unknown_special` explicitly. I still need to check what the activity does with an empty type so that an empty string really means "not known". Adding a default parameter on the activity would also work, but that changes a shared signature that other callers depend on.

The `when` over a boolean that returns early after `WebViewUtilActivity.launch` has only a `true` branch. It is probably in an expression position and so must be exhaustive. An empty `false` branch keeps the current fall-through behaviour and lets it compile. A test should check three things. First, a load error followed by either retry reloads the failing URL exactly once and then clears the pending value. Second, a link to the current `topicId` stays in the same web view. Third, a link to another topic on the typed path starts the activity with an empty type.